Activities still wrap every findView lookup in an explicit cast such as (TextView) or (Button). This is redundant clutter that hides intent and invites mismatched casts. The view lookups should read as plain assignments. The same cleanup should apply across the activities, with no change in behaviour.

In LeadActivity.initView, each widget is fetched with findView and then cast explicitly. Those widgets are t_title as a TextView and cloud_but, find_me_but, search_app_but and fast_search_but as Buttons. BaseActivity already assigns iv_avatar = findView(R.id.iv_avatar) with no cast. That suggests findView is probably a generic helper whose return type is inferred from the assignment target, so the casts add nothing. I want to confirm its signature before relying on this. I am leaving the raw findViewById calls alone, because that framework method still needs its casts. I am only touching the findView call sites.

The cleanup reaches beyond this activity. MyCustomActivity, RecommendAppActivity, AppCategoryActivity, AppDetailsActivity and BaseActivity all have the same casts on findView. Without casts, the field's declared type drives the inferred type. A wrong layout type would then fail at runtime, just as it does now, so behaviour is unchanged. A check only needs to show that the project compiles and each screen still finds and wires its views.